CSV export and import of the workout log break in three common cases. A record type whose name contains the separator, such as "Bench, wide", shifts every later column on its row. A multi-line description spills onto new lines that read back as bad rows. A file saved again by a spreadsheet, which drops the seconds from times, fails to import. Exported CSV should always stay one row per record with intact columns, and re-saved files should import cleanly.

On export, each workout row is built from the formatted date, the record type's note, the weight, the comment and the tags. The comment already goes through stripSeparator, but the type's note goes in raw, so "Bench, wide" adds a column. stripSeparator only removes separator characters, so a description with a line break splits the row in two. I'll route the note through stripSeparator too. Inside stripSeparator, I'll first turn '\n' into a space, so "felt\ngood" becomes "felt good" and "Bench, wide" becomes "Bench wide". Null and empty values still come back unchanged.

On import, the date matcher runs in a while loop, so if a description holds something that looks like a date, the last match on the line sets the fields. The separator is then taken from the fixed range 19 to 20, which assumes a full "yyyy-MM-dd HH:mm:ss" stamp. When a spreadsheet writes "2024-03-01 10:00", index 19 falls inside the next field, and the line is probably misparsed or rejected. I'll use a single find, so only the leading date counts. I'll read the separator from the character at matcher.end(), since the pattern already allows the seconds or the minutes to be missing. I could instead try several fixed offsets, but the matcher already knows where the timestamp ends. The "Incorrect Date format" check runs before the separator is read, so a line with no match probably never reaches matcher.end(). I'll also update the writer's comment, which still promises 19 characters.

The tests should pin down three things. A type named "Bench, wide" with description "felt\ngood" must export as "2024-03-01 10:00:00,Bench wide,5.0,felt good,". A CSV with ":00," replaced by "," must import just like the original XML and CSV backups.